Chat log numbering breaks once any log is removed. New logs can take a number that is already in use and silently overwrite an existing entry. After the last log is deleted, the counter goes to a huge negative value. Paging skips or repeats entries, and the per-player view returns one entry too many. Wiping all logs over Redis leaves stale flat-file JSON behind. Saving the flat file can drop identical entries and writes them in random order. Logs should keep stable, non-colliding numbers, page correctly, and persist completely and in order.

The map `chatLogs` is keyed by an integer that new entries get from `chatLogs.size() + 1`, both in `addRedisChatLog` and in the Mongo and flat-file branches of the save path. The class comment already admits the keys only run 1..n until something is removed. Say logs 1, 2 and 3 exist and 2 is removed. The size becomes 2, so the next log is put at key 3 and replaces log 3. Meanwhile `logsCount`, which the removal paths recompute as the highest remaining key, stays at 3. So the map size and the counter drift apart, and the size is the wrong source. I'll derive new keys from `logsCount + 1` everywhere, since that counter tracks the highest key and then gets incremented.

For that to hold, the recompute has to behave on an empty map. The removal methods reduce the key set with `Integer.MIN_VALUE` as the identity, so deleting the final log sets `logsCount` to MIN_VALUE. The next `logsCount + 1` would then be a large negative key. Using 0 as the identity matches the state after `deleteAllRedis`, which sets `logsCount = 0`, so the first new log gets key 1 either way. The comment next to that reduce needs to say 0 as well.

Paging has the same root problem. `getChatLogs(Map, int)` starts its window at `logs.size()`, which with gaps sits below the real highest key, so the newest entries fall outside page 1. Starting from the map's highest key, again reduced with identity 0, makes the window line up with the actual numbering.

The per-player variant stops only when `count > 5`, so it can gather six entries per page while the other pager gives five. Changing the check to `>=` caps it at five. I haven't traced the surrounding skip logic fully, but the count bound is clearly off by one.

`deleteAllRedis` clears the map and resets the counter but leaves `chatLogJson` full. A later flat-file write that appends to that list would probably bring back logs that were wiped, so it needs clearing too. In `saveDataBase` the file is rebuilt from a HashSet of JSON strings. That merges logs whose JSON is identical and loses any order. A list filled by walking the keys in sorted order keeps every entry and writes them oldest first, which keeps the file order consistent with the numbering when it is read back. The HashSet and Set imports then become unused. I should also check whatever loads the file, to confirm it reassigns keys in list order. That's probably how it works, but I haven't verified it.

Tests should add three logs, remove the middle one, add another, and assert that the third survives and the new one lands at key 4. They should remove every log and assert `logsCount` is 0, then that the next key is 1. With a gap in the keys, page 1 should hold the five highest keys. A single player with many logs should get at most five per page. After `deleteAllRedis` the JSON list should be empty. Finally, saving two logs with identical content should produce two entries in key order.